The VPN screen logic no longer builds against the updated VPN SDK. The SDK has changed how its client is set up and how a user is signed in, so startup and sign-in break. VPN setup and sign-in with the carrier id should keep working on the new SDK, with no visible change for users.

Today, when `vpnManager.isAuthenticated()` is false, `VPNManagerUI` calls `vpnManager.init` with a stream from `resourceUtils` inside a try that catches `IOException`. Later, each token collected from the flow goes to `authenticateUser(token, BaseVpnActivity::class.java, true, vpnCarrierId)`. The updated SDK interface drops both signatures. Setup now goes through `initialiseLanriNorClient`, which takes the activity class, a boolean, the package name and a string. Authentication now takes the token, a `DataUsesCallback` and the carrier id. So the activity class moves from sign-in to setup.

I pass `BaseVpnActivity::class.java`, `false`, `application.packageName` and an empty string. What the boolean and the empty string control is unclear, and the values are worth checking against the SDK. I keep the `IOException` catch for now; whether the new call can still throw it needs a look. For the callback, I pass an empty `object : DataUsesCallback {}`. This relies on the interface defaults, so data-usage events are not handled here.

The same SDK move also touches other callers. `isVPNConnected` becomes a function call, and the country-list callback now takes non-null `CountryStructure` items. Those need fixing alongside this file.

A test should check two things. First, setup runs only while unauthenticated and receives the package name. Second, each collected token reaches `authenticateUser` together with the current `vpnCarrierId`.